On the moderator profile post screen, posting to Twitter and Facebook never seems to finish: the screen doesn't notice when both networks are done. It should recognise completion just as the regular profile post screen does, so users aren't left waiting.

ProfilePostModFragment declares its own private countSNFinish, which hides the parent ProfilePostFragment's private field of the same name. The subclass's methods update their own copy. The inherited StopPostsHandler reads the parent's copy, which the parent documents as reaching 2 when both Twitter and Facebook are done. For a moderator post, the handler probably never sees that value, so finishing is never detected. I could give the parent an accessor, or override the handler in the subclass. The simpler fix is to make the parent's field protected and delete the shadowing one, so both classes share a single counter. I also need to update the field comment, which currently says inherited code uses the parent's field.

REAUTH_ACTIVITY_CODE, pendingAnnounce and callback still hide the parent's fields of the same names. Those stay as separate copies. Every place in the subclass that resets or increments the counter now touches the shared field, so I still need to check that the counter is reset at the start of each post. Otherwise a second post could begin at 2. A test should confirm two things: after both networks report back on a moderator post, the handler sees the finished count and completes; and a following post starts again from zero.